The RN audio module needs audio clips (job 4): record from the phone's microphone to a file and play the clip back. Today nothing checks that a finished recording is a real WAV file, and nothing confirms that playback runs to the end. Other players need an 8 kHz, mono, 16-bit PCM clip with a correct RIFF/WAVE header whose sizes match the sound recorded. Without that, clips may fail to play or be cut short. The recorder and player also need to be usable from outside their module, and a test should cover the full record-then-play path.

The audio manager has a recorder that reports progress as `AudioBlock`s, but `AudioBlock` is declared internal. A listener whose callback receives a block therefore cannot be implemented from another module. That includes the camera kit test that drives the clip the way the RN module does. Making the block public is the smallest way to expose it, and the class keeps its existing sample conversion. I also want a small `IRecorder` contract covering start, pause, resume and stop, where stop returns the file's path, so the RN side has one shape to call.

The format matters most. A raw PCM dump plays nowhere, so the file must start with a 44-byte RIFF/WAVE header. The data length is unknown until recording ends, so I write the header at stop time, when the file length is known. `WavHeader` takes the config and the whole file length, header included. It subtracts 44 and coerces the result to at least zero, so a clip stopped before any sound still gets a sane header rather than a negative size. The RIFF size is the data length plus 36. The byte rate and block align come from the sampling rate, the channel count (two only for `CHANNEL_IN_STEREO`) and the config's bits per sample. Building the header in one place avoids repeating the offset arithmetic wherever a file is finalised.

For the test I feed Robolectric's `ShadowAudioRecord` a source that produces a 440 Hz sine at 8000 samples a second, in little-endian 16-bit pairs. The source sleeps in proportion to the bytes it returns, 16000 bytes a second, so the recorder sees a real microphone's pace rather than a flood of data. I wait until the progress listener has received at least two blocks, then stop and read the file back.

The assertions pin the header exactly. The tags RIFF, WAVE and data sit at offsets 0, 8 and 36. One channel, rate 8000 and 16 bits sit at offsets 22, 24 and 34. The data length at offset 40 equals the file size minus 44. The body must hold at least 4000 bytes past the header and must not be all zeros, which catches a recorder that writes the header but drops the sound.

For playback, `ShadowMediaPlayer` only knows clips it has been told about. I register the clip's data source with a 200 ms duration and no preparation delay, then start the `AudioPlayer` on the main thread. The started callback must arrive and `isPlaying` must be true. After idling the main looper for 300 ms, which is longer than the clip, the player must report that it has stopped, so completion is handled and not just start-up. An error callback is recorded as text, so a failure shows up in the poll result instead of a timeout.

The shadow's audio source is global. I clear it in a finally block so a failing assertion cannot leak the tone into later tests. I still need to check whether `AudioRecorder` and `AudioPlayer` themselves need changes to be constructed from the test's application context, and whether stopping rewrites the header in place or copies the file. The test only depends on the path that `stopRecording` returns.